Several data-binding classes call CoreDataBindingUtility.handleDebounceClick with a plain int 0 for the debounce time, which probably does not match the method's long-typed parameter and can break the build. Every such call site should pass a long value so the bindings compile and behave consistently.

In this binding class, the full-rebind block wires imgViewAll, trendImg and trendImgCollapse through handleDebounceClick with a null model, null handlers and an int literal 0 as the debounce argument. The same call with 0 appears across many other bindings, such as btnAddFunds, ivBackButton, indicesItem, search, btnNext and btnProceed. Some calls already pass a long, such as txtQnty with 1000L. That suggests the parameter is a long, or more likely a boxed Long. An int literal cannot box to Long, so these calls probably fail to resolve. Writing 0L at each site is the smallest fix and keeps the zero delay. Changing the utility's signature would affect every caller.

companyLogo in this file still passes 500 as an int. It needs a look for the same reason. One other binding casts its last null argument to Object, and that cast should probably become Integer to match the parameter. A compile of all bindings is the test that matters, plus a check that a zero delay still lets clicks through.